The quiz finish pager adapter, and a few neighbouring adapters and dialogs, carry leftover clutter that makes them harder to read and produces IDE and lint warnings. There are redundant casts on view lookups, Gson serializations whose results are thrown away, temporary variables that only forward a value, and unused imports and locals. The wasted serialization also costs work on every winners lookup. The code should be tidied so that it reads plainly and the warnings go away, while what users see stays exactly the same: quiz details, winners and read-state tracking must behave as they do now.

Right now `bindDetailView` looks up about a dozen views and casts each result explicitly: `(NestedScrollView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`. A few lines further down, `space` and `phoneContainer` are already looked up without a cast. That mix tells me the project compiles against a `findViewById` that is generic on the return type, so the casts add nothing. I'll drop them so that every lookup in the method reads the same way. `WinnerListAdapter` and `PhoneTextWatcher` have the same pattern, so I'll clean those up at the same time.

The more wasteful piece is the winners callback passed to `QuizApi.getInstance().fetchWinners`. It casts `res` to `QuizResultResponse`, builds a new `Gson`, calls `toJson` on the response, ignores the string it gets back, and then hands the response to `callback.onResult`. The serialization has no effect beyond CPU and allocation cost. I could keep the typed local and only remove the Gson lines, but the cast is not needed either, because `callback.onResult` takes an `Object`. Forwarding `res` and `error` directly is the honest version. After that, nothing in this file uses Gson, so the import goes too.

There is one edge case I want to think through. The old cast would throw a ClassCastException inside this callback if `res` were ever non-null and not a `QuizResultResponse`. Without the cast, that value goes straight through to `callback`, and whatever the receiver does decides the outcome. The receiver probably casts the value itself, but I still need to check that. A null `res` behaves the same either way, because the cast and `toJson` both accept null.

The detail-loading path has the same kind of noise in two places. The outer `fetchQuizDetail` callback casts `res` to `QuizDetailResponse` only to pass it on to `loadCallback.onResult`, which takes `Object` and casts again. Its anonymous `onResult` then assigns the cast to a local and passes that to `onDetailLoaded`. I'll forward `res` unchanged from the outer callback and inline the cast into the `onDetailLoaded` call. The cast still happens once, now in `loadCallback`, so a wrong type fails the same way, only one frame deeper. The outer callback still passes `null` as the error status, and the comment about that stays accurate. This is not the place to change that behaviour.

Other files need the same treatment. `BonusEventAdapter.setItems` serializes its items into a string it never reads, and its view holder declares a shadowing `adContainer` local that is never used. `QuizListDialog` serializes `_openQuizzes` for nothing and routes values through throwaway aliases (`_finishedQuizzes`, `_allQuizzes`, `ctx`, `eventKey`, `key`). There the Gson call is real, because it writes `EVENT_READ`, so I keep it and only rename its result and inline the aliases. The `"VelsaVik"` prefs name and `apply()` stay as they are. Unused locals and imports in `BonusComponent` and `QuizAdapter` go as well, and `WinnerListAdapter.onBindViewHolder` can take its holder under the name it already uses.

No new tests are needed, because the intent is to leave behaviour unchanged. An existing or added test should confirm three things: the winners callback receives the same object and error that `fetchWinners` produced; `loadCallback` still receives the detail with a null error; and tapping a finished quiz still records its `_id` with a timestamp in `EVENT_READ`. I'll also build with lint and confirm that the unused and redundant warnings are gone.